LoanShare declares its own id, status code, invested amount, value, repayment, redemption and time details, along with their getters and setters. The other product beans already get these through the shared ProductCommon base. Because of this duplication, any fix or addition to the common product fields has to be repeated by hand in LoanShare, and the copies can drift apart.

LoanShare should get those common properties from the same place as the other products. It should keep only what is specific to a loan share, and its existing property names must keep working for callers.

Today LoanShare implements Serializable directly. It carries a mix of fields. Some are specific to loan shares: loan, status, investable, transfered, price, actualAnnualInterestRate, rateString and progress. The rest are generic product data: an Integer id, an int statusCode, investAmount and value as BigDecimal, and repay, redeem and time objects that are eagerly initialised to new instances. I believe ProductCommon already exposes the generic group with the same accessor names. That is the point of the base class, but I still need to check each signature. Making LoanShare extend it lets me drop the duplicated fields and accessors and keep only the loan-share-specific ones.

I prefer inheritance to holding a ProductCommon instance. Code that uses reflection or bean properties, such as JSON binding or templates, probably relies on flat names like id, statusCode, repay and time directly on LoanShare. Composition would push those under a nested property and break callers.

The risks are in the details of the base class. ProductCommon must declare getId as Integer and getStatusCode as int, not boxed, or existing callers and bindings could behave differently. It must also initialise repay, redeem and time to non-null defaults. Today callers can call getRepay() and set fields on it without a null check, and that must keep working. The base also has to be Serializable. LoanShare keeps its serialVersionUID, but the serialized layout changes because fields move to the superclass, so any persisted or cached LoanShare instances should be checked.

A test should confirm several things on a fresh LoanShare. getRepay(), getRedeem() and getTime() should return non-null objects. Setting and getting id, statusCode, investAmount and value should round-trip. Serialising and deserialising an instance should preserve both the inherited and the loan-share-specific fields.